The PayTm add-money-and-pay screen shows its error and validation toasts by passing a bare `1` as the duration argument to `CommonUtils.intentCreateToast`. A reader can't tell what that number means: one second, a count, a flag? It would be easy for someone to "adjust" it wrongly. Every call site in this screen should state the intended long display duration explicitly, using the Android platform's named value, so the intent is obvious. Users should see exactly the same messages for exactly as long as they do today.

In this activity, every call to `CommonUtils.intentCreateToast` passes the activity, the shared `toast` reference, a message and a literal `1`. There are several kinds of message. One is the validation message "Please add Rs. … or more." when the entered amount is zero or less, or below the shortfall between the payable amount and the wallet balance. Others are the various meta messages from the PayTm responses, and the fallback "Oops! That is unexpected" when no meta object comes back. The `1` sits in the position that, judging by how it is used, is the toast duration handed on to Android's Toast.

The problem is readability, not behaviour. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so `1` already means a long toast. A maintainer reading it cold has no way to know that, and might reasonably think it is a number of seconds and raise it to 3 or 5. That would pass an undefined duration. I want each call to say what it means.

I'll replace the literal with `Toast.LENGTH_LONG` at every call site in this file. That covers the amount-validation branch, the branch that handles meta or no meta after the first PayTm response, the OTP-request result, the two `response1` meta checks, the bill-fetch meta check and the OTP-verification result. Because `LENGTH_LONG` is 1, the integer reaching `intentCreateToast` is identical. Each toast shows for the same time as before, and nothing around the calls moves: the `buttonPrimary.setEnabled(true)` calls, `showKeyboard(editOtp)` and the early `return`s stay exactly where they are. I could instead define a private constant in this class or change the helper's signature. A local constant would just rename a platform constant that every Android developer already recognises. Changing `CommonUtils` would ripple into other callers that are out of scope here. Using the framework constant directly is the smallest clear fix.

The one mechanical requirement is that `android.widget.Toast` is imported in this file. The class already holds a `toast` field that it passes around, so the import is probably there already. Still, I need to check the import block and add it if it's missing, or the file won't compile. I should also check how `intentCreateToast` uses its last parameter. If it passes the value straight to `Toast.makeText` or `setDuration`, the named constant fits exactly. If it reinterpreted the int in some custom way, for example as seconds, the right constant would be different. I'll confirm it really is a Toast duration before committing to `LENGTH_LONG`.

There are no edge cases in the values themselves, since the constant and the literal are the same. The only risk is missing a call site, which would leave the file inconsistent. I'll search this activity for every `intentCreateToast(` and check each remaining duration argument. Other activities probably have the same pattern, but I'm limiting this to this screen.

No new behaviour needs testing. Any test should confirm that the behaviour is unchanged: triggering the under-amount validation still shows the "Please add Rs." message as a long toast, and a null-meta response still shows "Oops! That is unexpected" as a long toast and re-enables `buttonPrimary`. A build check that the file compiles with the Toast import is the main safeguard.